When two sites each have a device with the same name, the report collapses them into one. For example, "pbx1" at hq and "pbx1" at branch both end up as a single device under whichever site was processed first. The second site then shows no device, and its test results appear under the wrong site. The device count is also too low. Each site should get its own device entry even when names repeat across sites. A name repeated within one site should still map to one device.

Separately, callers of the XML-file parse methods cannot tell whether parsing succeeded. The methods should report success or failure.

In `addDeviceTag`, `devicesMap` is keyed by `deviceName` alone. The first call for "pbx1" creates a `device` element under whatever `site` was passed and stores that node. Every later call with the same name returns the stored node, whatever site is given. The comment above the check says exactly that. So the hq and branch results for pbx1 both hang off one device under hq. The branch site element ends up with no device and no tests. Whatever device count is drawn from that map is probably short by one for each repeated name.

The fix is to make the key carry the site as well as the name. I could join the site's name attribute and the device name into one string. But that depends on picking a separator that never appears in names. It also uses the site's label rather than the node the device is actually appended to. A nested map of site to inner map would work too, but it adds more machinery than this needs. Instead I key on `Arrays.asList(site, deviceName)`. List equality and hashing compare element by element, so the pair is a key that needs no parsing. DOM nodes probably compare by identity, so two distinct site nodes give distinct keys even when they share a name. Lookup and insert both go through the same key, and the `Node` cast on retrieval stays. A repeated name under the same site still returns the existing node, which keeps per-site de-duplication. The maps are still not cleared during parsing; that is unchanged.

While I'm in this file, both `parseXmlFile` overloads go from `void` to `boolean`. Each returns true only after `docBuilder.parse` and `normalize` complete. It falls through to false when the guard fails, such as the null-string branch, or when an exception is caught and logged. After a failure the previous `doc` is left in place, so the comment should say false is returned in that case. Existing callers that ignore the result keep compiling, but I should check whether any of them ought to act on it now.

The test should build result files "hq.pbx1.ping.xml" and "branch.pbx1.ping.xml" and clear the document first. It then parses both and asserts that there are two devices. It should also assert that every `site` element holds exactly one `test`, which pins each result under its own site. The cleanup list must include the new branch file.